BI log uploads to the "api/bilog5/text" and "api/bilog5/report" endpoints are meant to retry up to 10 times when they fail. Today a failed POST, such as a network error or an error reply, is not retried, and the log entry is lost after one attempt. Failed sends should be retried as intended so logs are not dropped on flaky connections.

In both upload paths the chain is a source, a filter whose Func1 returns true, then retryWhen(new RetryWithDelay(10, 10000)), then subscribeOn(Schedulers.io()), then the flatMap that builds the body and posts it. retryWhen only resubscribes when an error reaches it from upstream. The POST's error comes out of the flatMap further down, so it goes past the retry straight to the Subscriber. The retry only guards the source and filter, which hardly ever fail. I will move retryWhen below the flatMap and above observeOn(AndroidSchedulers.mainThread()) in both places. A failed send then resubscribes the whole upstream chain, and the body is rebuilt and sent again on the io scheduler. Adding a separate retry inside the flatMap around just the service call would also work. It would leave two retry points in the chain, so keeping a single operator in the right spot is cleaner.

Each retry now also runs the source again. I still need to check that rerunning it has no unwanted side effects. The Subscriber's onError now fires only after the retries run out. A test should use a service stub that fails a few times and then succeeds. It should check that the POST count matches, that onNext fires once, and that onError fires after the limit is passed.